The WeChat Pay result currently goes out as a system-wide broadcast, so any app could send or receive it. The result screen also reads a raw "errCode" extra and does not let the WeChat SDK parse the response. The outcome should be delivered only inside this app. It should come from the SDK's parsed response. This matters because the payment and recharge screens act on that code.

Today WechatPayUtils sends PAY_RESULT_ACTION with code -1 through context.sendBroadcast when WeChat is not installed or sendReq fails. WXPayEntryActivity also uses a global sendBroadcast, and it takes the code from getIntent().getIntExtra("errCode", -1). PaymentActivity and RechargeActivity register their receivers with registerReceiver. Because these are global broadcasts, the code can reach other apps, and another app could also inject a code. I'm moving every sender and receiver to LocalBroadcastManager. The alternative of keeping global broadcasts and adding a permission or setPackage would mean more configuration for something that never needs to leave the process.

All the pieces have to switch together. A local send is never delivered to a receiver registered with the plain registerReceiver, so if even one side stayed on the old API the result would silently never arrive. That means the utility, the entry activity, and both paying screens, including unregisterReceiver in onDestroy. WXPayEntryActivity will implement IWXAPIEventHandler, call handleIntent, and send resp.errCode from onResp. A test should check that a failed sendReq still delivers -1 to a registered local receiver.